The airport chat bot misbehaves in two ways. A stored picture answer whose title is empty is probably not shown again when the chat reopens. After a user opens another screen from the chat and presses back, the earlier messages appear to be added a second time. Reopening history should show every stored answer, including untitled pictures, and returning should show each message only once.

The chat restores its conversation from ChatBotHistoryMsgSQLiteHelper when it opens. A stored response with Respond_Type 2, a URL, an Image_Shape and an empty Name should become exactly one item in mMessagesAdapter. My guess is that the replay path treats the empty title as missing and either throws or drops the item. I still need to read the parsing code to confirm which. The second problem is probably about the view lifecycle. When another fragment is added on top, the chat's view is torn down. When back is pressed, the view is rebuilt and the welcome message and history are likely loaded again into an adapter that survives on the fragment, so every message doubles. The fix belongs where history and the greeting are loaded: either load them once per fragment instance or reset the adapter before reloading. I should not suppress duplicates by comparing message text, because the same answer can legitimately appear twice.

Each case gets a test. The first clears history, inserts the untitled picture answer, opens the chat and waits until the adapter holds exactly one item, then clears history again so other tests are not affected. The second opens a clean chat, waits for the greeting, sends "contact" and waits for "Call us", then records the item count. It then adds a plain fragment, waits for the chat view to detach and presses back. After letting a couple of seconds of work run, it asserts that the count has not changed. That wait is needed to catch any late asynchronous reload.